The attendance management screen keeps its single date picker in a field named mTimePicker3. The "3" suggests there are other numbered pickers, but there is only one, so readers go looking for a first and second that do not exist. Please give the field a plain name that says it is the screen's one date picker. Nothing the user sees should change: the same date bounds, the same labels after a pick, and the same data reload.

The activity builds one TimePickerView through the project's TimePickerBuilder. Its OnTimeSelectListener replaces dateParam and both labels, then reloads that day's data. After building it, the code calls isBefore(false). In the click handler, every open sets the start-time upper limit from a Calendar parsed from "1970-01-01" and then calls show(v). That is the only picker the class creates. The numeric suffix is probably left over from code copied from elsewhere, and now it only causes confusion.

I will rename the field to mTimePicker and update its four uses: the build in setup, the isBefore call, and the two calls in the click handler. A fuller refactor, such as pulling the picker setup into its own method or keeping the 1970 Calendar around instead of parsing it on every click, would change when objects are created. That is more than this task asks for, so I am leaving both as they are.

The field is private, so no other class can refer to it by name. The only thing still worth checking is whether anything looks the name up by reflection or in resources, and that is unlikely for a field of a plain activity. Because behaviour should be identical, the test is a check after the rename: open the picker, confirm the limit still applies, pick a day, and see the labels and list update as they did before.